Logging in the local notification receiver goes through a logger type and factory with opaque names (`org.b.c_2`, `org.b.d.a`) and single-letter methods like `b` and `c`. From a call alone you can't tell the log level, which makes the code hard to read and maintain. It should use the standard SLF4J `Logger` and `LoggerFactory`, with readable level names. Every message should stay at the same level it has today.

Right now `LocalNotificationReceiver` gets its static logger from `org.b.d.a(...)`, typed as `org.b.c_2`. It logs through `b` in two places: the `NumberFormatException` path that returns 1 and the "Incremented id={}" line after `notificationManager.notify`. It logs through `c` when the notification sound fails to load. Those names say nothing about severity. The same switch is happening across other classes such as `JNIUtils`, `StoreHelper` and `IGDocsFolder`. There the mapping is consistent: `b` becomes `debug`, `c` becomes `warn`, `d` becomes `info`, `e` becomes `error` and `a` becomes `trace`. I'll apply the same mapping here so levels don't shift: `b` becomes `debug` and `c` becomes `warn`.

This class already uses fully qualified names for the logger. So I'll declare it as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(...)` rather than touching the imports. I keep the message strings and arguments exactly as they are. That includes passing `ex` as a placeholder argument and `e.toString()` for the sound error. I only rename the methods, so the output format stays the same.

I still need to check that nothing else in the project uses the old logger in this file. I also need to check that the slf4j dependency is on the build path. A test should confirm a few things:
- A non-numeric value still makes the parse helper return 1.
- The notification id still cycles.
- The sound failure logs at warn and the id message at debug.